The GET request task uses names that say the wrong thing. The second argument it receives is called a "request type", but it is the query string: it is appended to the URL, split on "&" to read the login fields, masked before logging and used in the cache key. The session check reads `session_check` into a variable called "score". The password-session reply is held in a variable named after the one field taken from it. Readers misjudge what this code does. I want clearer names with no change in behaviour, matching the same cleanup in the POST task.

In `doInBackground`, `data[1]` goes into a local called `requesttype`, but nothing treats it as a type. The code logs it under "HttpRequestGet_DATA" after masking anything after `password=`. It builds the cache key from `url + requesttype`, passes it to `setPwsid`, builds the `HttpGet` from `url + requesttype`, includes it (masked) in the Crashlytics log on a general exception, and saves the result under the same key. Inside `setPwsid` the same value is split on `&` into rows. It is a query-parameter string throughout, so `params` is the honest name, and I'll use it for the local and for the `setPwsid` parameter.

Two smaller names mislead too. After posting credentials, `setPwsid` reads the reply into `pwsid` and splits it on `|` into `px`. The whole reply is not a pwsid. It is a pipe-delimited record, and only the second field becomes the pwsid, and only when there are at least five fields and the first contains "1". Calling them `reply` and `fields` makes that guard readable. In `hasSession`, the integer from `session_check` is called `score`, which suggests a ranking rather than a flag compared against 1. `sessionCheck` mirrors the JSON key.

This stays a pure rename. The code invites more. `hasSession` here uses `has` plus `getInt`, while the POST task uses `optInt`. Aligning them would change what happens when the value is present but not an integer, since `getInt` throws a `JSONException` the caller must deal with, and `optInt` quietly yields 0. Both `setPwsid` copies are also nearly identical and could be shared. Both changes alter behaviour or structure, and they deserve their own review. Mixing them into a naming cleanup would hide them, so I leave the logic exactly as it is.

The risk in a rename is shadowing or a missed occurrence. I still need to check that the class has no field called `params` that the new local or parameter would hide. Every use of the old name must be updated together. If one is missed, the code won't compile rather than silently changing, which is reassuring. The cache key strings stay byte-for-byte the same because the value is the same, so entries cached before the change are still found. The password-masking regex and the log tags are untouched.

The POST task gets the same treatment so the two stay parallel. Its local `requestType` (differently cased), its `setPwsid` parameter, its reply variables and its `hasSession` variable all need the new names. Its password-masking comment sits next to the Crashlytics call. The related cleanup in the network-issue dialog and the time helpers is independent and only needs to compile.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. It should check that the cache key is the URL followed by the parameter string, and that a `password=` value is replaced by `***` while the other parameters survive. `hasSession` should return true only for `session_check` equal to 1 and false when the key is absent. `setPwsid` should store the second pipe field only when the reply has five or more fields and the first contains "1". If these pass before and after, the rename is sound.